Stopping the payment pad misbehaves in a few ways. If the reader has already been stopped, for instance after a failure, a later stop that also ends the transaction never reports onStop to the host, so the app waits forever. A start() right after a stop can pick up a device manager that is still being released. With Bluetooth switched off, the saved preferred pad is wrongly forgotten. The Mastercard online action code also carries a stray trailing space. Each should behave cleanly.

In stop(true) I copy deviceManager into a local and hand everything to a background thread. That thread sends the transaction stop command, cancels the last command, calls initialize and release, and only then nulls deviceManager and currentDevice before calling intf.onStop(). If the reader is already stopped, the local is probably null. The first call on it then throws on the background thread, and onStop is never reached. Clearing the fields late also leaves a window where a start() that follows can still see the manager being torn down. So I clear both fields on the calling thread, right after taking the local copy. On the thread I guard the four manager calls with a null check, and I keep onStop outside the guard so it is always reported. I prefer this to returning early when dm is null, because the host needs onStop either way.

checkDevice forgets a stale preferred device through PreferredDevice.remove whenever the device fails the bonded check. When Bluetooth is off, the bonded state probably cannot be trusted. The pad then looks stale and the user loses their saved choice. I only remove it when BluetoothAdapter.getDefaultAdapter().isEnabled(). The host is still asked to choose a device in both cases, and the Javadoc should note the new condition.

The Mastercard TerminalActionCodeOnline value "F85080F800 " has a trailing space that the other codes lack. I trim it.

A test should build the reader with a recording interface, call stop(false) and then stop(true), and expect onStop twice. This pins down that stopping an already-stopped reader still reports the stop without failing.